The home screen's "For you" and "Library" tabs currently show their own separate fragments. The main router already provides discover and library screens. Users should see those same screens inside the home tabs, so the app has one version of each screen instead of two that can drift apart.

Right now tabScreen in HomeFragment maps HomeScreen.LIBRARY to a fresh LibraryFragment and HomeScreen.FOR_YOU to a fresh ForYouFragment. PROFILE and EXPLORE map to ProfileFragment and ExploreFragment. The main router, FragmentFactory3, already builds the discover and library screens. Having the tabs build their own copies duplicates those screens. So I route the two tabs through FragmentFactory3 and leave the other two tabs alone. For you gets route 8 and Library gets route 17. The meaning of those numeric ids is unclear from this file, so I should confirm them against the router's definitions. A short doc comment on tabScreen will record the mapping.

I pass childFragmentManager.fragmentFactory into createFragment. That way any custom factory set on the child manager is still honoured, and I avoid constructing the fragments directly. After the switch, the ForYouFragment and LibraryFragment imports become unused and should be dropped. Whether those classes are still referenced anywhere else needs a check. A test should assert that selecting each tab commits a fragment of the type the router produces for ids 8 and 17. It should also assert that PROFILE and EXPLORE still produce their own fragments.